The stream loader still calls the old privileged buffered-stream helper, which the rewritten player security helper no longer offers, so the loader no longer builds. It should open resources named by a URL or a local path through the rewritten helper, with signed-code privileges, and behave as before.

Both places in UAEStreamLoader call SecurityManager.openBufferedStream(resourceID). The first rethrows any IOException as a new one that keeps only the message. The second casts the result to InputStream and turns a null into an IOException. The rewritten SecurityManager names its open helpers consistently. For a String it offers openStream, which returns a BufferedInputStream, runs in a privileged block, and falls back to a FileInputStream when the text is not a URL. There is also an overload taking a URLConnection, which returns a DataInputStream. Since resourceID is probably a String, the String overload is chosen, and the BufferedInputStream variables still compile without casts. Renaming the calls is the right fix, rather than keeping an alias in the helper.

The message-only rethrow and the null check stay as they are. The new helper probably never returns null, so the null check now likely does nothing, but it costs nothing to keep. Other callers already have the same treatment: UAEFileReader, AiccCommunicator and UaeConfig. A test should open a resource by URL and by a plain file path through the loader, and check that a missing resource raises an IOException carrying the original message.